The hand-maintained binding classes, HomeTopTabLayoutBinding among them, implement an in-house root-binding interface and look up child views through a custom finder helper. They do not match the standard AndroidX view binding contract, so they cannot be passed wherever a standard ViewBinding is expected. They also depend on project-local utilities that we want to retire. These classes should conform to the AndroidX view binding API. Lookup and binding behaviour must stay as it is.

Right now HomeTopTabLayoutBinding implements bindingbase.RootBinding and resolves both tab items with viewutil.ViewFinder.findChildView(id, root). It binds each found view through HomeTopTabItemBinding.bind. If either tab is null, it falls out of the labelled missingId block with id set to the missing view's resource id. The sibling bindings (LoadMoreLayoutBinding, ImageSelectorAlbumViewBinding, HomeSearchBarBinding, HomeListItemVoteBinding) follow the same pattern. The fix is to implement androidx.viewbinding.ViewBinding and replace each finder call with ViewBindings.findChildViewById(rootView, id). That is the AndroidX helper, and its argument order is the reverse of the old finder's (root first, then id), so each call has to be rewritten rather than just renamed. I'm keeping the missingId labelled-block structure and the id bookkeeping as they are, so the missing-view error path still reports the right id.

RootBinding probably declares the same getRoot() method as ViewBinding. That is likely why this works as a drop-in swap, but I should confirm the existing getRoot signature still satisfies the new interface. The bind order is unchanged: Following, then ForYou. Because HomeSearchBarBinding binds this layout nested, a missing tab item still throws from inside that call. Every remaining binding class needs the same conversion, and I need to check for other callers of RootBinding or ViewFinder before either can go. Tests should check that bind succeeds with both tabs present, and that a missing homeTopTabItemForYou produces the missing-view exception naming that id.